In the GDPR consent popup, the arrow that toggles the settings section gets its collapsed-state icon from an unclear helper call, not from the standard Material icon set. The collapsed state should plainly show a downward arrow, matching the upward arrow shown when expanded, so the toggle reads consistently and is easy to maintain.

In gdprPopup, the expand/collapse Icon picks its imageVector from isSettingsVisible.value. The expanded case uses Icons.Filled.KeyboardArrowUp. The collapsed case comes from f1.d_2.a(), a call whose meaning is unclear. Nothing at the call site says what it returns, so anyone reading or restyling the popup has to chase it down. It probably resolves to a down arrow, but the code doesn't make that obvious. The natural fix is to follow the expanded case and use Icons.Filled.KeyboardArrowDown from the same material icons package. That needs one extra import next to KeyboardArrowUp. Both states then come from one consistent, readable source.

The helper may still be used elsewhere, so I'll check its other call sites before thinking about removing it. The rest stays as it is: the toggle logic, the empty contentDescription, and the styling. A UI test should confirm that the collapsed popup shows the down arrow and that toggling isSettingsVisible switches it to the up arrow and back.